The time-range screen of the widget configuration no longer fits the widget settings and use-case APIs it talks to. It still expects the settings to carry a Period-based time range and calls the settings use cases through an explicit execute method. The view model should read and write the widget's granularity directly and call the use cases the way they are now meant to be called, so that the screen builds again and keeps working.

Right now TimeRangeViewModel.loadWidgetSettings fetches settings with retrieveWidgetSettingsUseCase.execute(widgetId). It posts the result, which may be null, and then posts settings.timeRange.granularity as the time period. updateTimePeriod wraps the chosen Granularity in Period.of and copies it into timeRange, saves it through saveUserConfigurationUseCase.execute, and then sets the SingleLiveEvent on the calling thread. Since WidgetConfig now holds a granularity directly, I can copy with granularity = timePeriod and drop the Period import altogether. That beats keeping a Period wrapper only to unwrap it again. I'll call both use cases with invoke syntax. Other call sites in the project are moving off older method names too, but WidgetConfigurationViewModel calls these same use cases through retrieve and save rather than invoke.

There is one edge case. The granularity is probably nullable now, so I use a safe call (?.let) and post only when it is present. A settings object without a granularity then leaves timePeriodLiveData alone instead of posting null. The rest stays as it is: null settings are still posted, saving still runs on the caller's thread, and the update pair is still emitted. A test should pin down three things. A null granularity must not post a time period. A non-null one must be posted. updateTimePeriod must save, and emit, a copy whose granularity equals the chosen value, with the right widget id.